ClickGestureListener keeps a layout centre that LeyiAttach.layout hands it, but the drag never needs it. This idle state misleads anyone reading the listener into thinking the centre matters. Drop the stored centre so the class says what it does, without breaking existing callers.

Right now setCenterXY copies the centre it receives into the centerX and centerY fields. Nothing else in the listener reads them. The drag works from downTranslationX and downTranslationY, the view's translation at finger-down. Translation is relative to the view's own layout position, so the absolute centre plays no part in the move. The fields are dead weight that suggests a dependency that isn't there.

I remove both fields. I keep setCenterXY as an empty method with a short comment explaining why it takes the centre and ignores it. Deleting the method outright would mean also changing LeyiAttach.layout and any other callers, which I would still need to look at. An empty method keeps this change confined to the listener.

The behaviour should not change at all, and the Robolectric tests on the demo screen should pin that down. A drag must still shift the image centre by exactly the finger offset. Two fingers must still scale and turn the image about its centre. I also move the shared activity setup and the starting centre into a @Before method so both tests start from the same laid-out view.